The KCDSA signature tests carry a separate test that repeats almost all of the main sign-and-verify test's setup (DSA parameter generation, a fixed private key, a seeded signer) only to check that one initialised signer can sign two messages and one initialised verifier can check both signatures in reverse order. The duplication makes the suite longer and slower than it needs to be. The wanted outcome is one test that keeps the same guarantees, that a single init handles several messages in any order, without the extra parameter and key setup.

The main test already builds the parameters, the public key and a signer seeded with SHA1PRNG at 42, then signs one message. It verifies that message, re-inits, and checks that a different message fails. The separate test, oneInitSignsAndChecksSeveralMessages, sets up the same kind of material again: a fresh 1024-bit DSA key generation for p, q and g, a hard-coded x, and a public key computed as g raised to x⁻¹ mod q. It then signs "m1" and "m2" and verifies them in reverse order. Only the multi-message behaviour is new there. Key generation is the costly part, so doing it twice adds time and gives no extra coverage.

I'll fold the check into the main test. Right after the existing signBytes call, the same signer signs "m2" as well. That exercises signing a second message after one init. The verifier, after a single initWithKey(false, pub), checks the "m2" signature first and then the original message. This keeps the reverse order that matters: if verification left any state from a previous call, checking out of order would probably show it. The later re-init and the negative check against "other message" stay as they are. They still use rs, the first signature.

Signing "m2" moves the seeded random stream before the rest of the test runs, but rs is computed before that, so the first signature is unchanged. Nothing else in the method appears to depend on later random draws, though I should confirm that. The standalone method goes away entirely. The looped verification test above it, which re-inits each round, stays as it is.